The collage editor describes each photo cell of a layout with a class called StickerItem. The name is misleading: these objects are plain cell rectangles with an index, position and size. They are produced by the template builders and the even grid, and used to place photo views. They have nothing to do with stickers, which makes the layout code and its tests hard to follow. The cell type should have a name that says it is a collage cell, such as CollageCell, everywhere it is built or read. Layout results and placement must stay exactly as they are.

Today ManagerCollage keeps its computed layout in a volatile ArrayList<StickerItem> named cells. getTemplateCells hands back StickerItem lists from ShapeLayout and the four-, eight- and other-count builders. getGridCells builds StickerItem objects in rows of ceil(sqrt(itemCount)) columns. The mask-window path wraps the scaled window in a single StickerItem with index 0. updateItems reads each cell's getWidth, getHeight, getPositionX and so on to size and place a CollageItemContainer. The builders, such as TileLayout.buildCells and SplitLayout.buildTiles, fill the inherited items list with new StickerItem(index, x, y, width, height).

The problem is only the name. Everything these objects carry is cell geometry, and TileLayout's class comment even talks about "the four StickerItem arguments after the index". Anyone reading the collage code has to learn that a "sticker" here means a layout cell. That is worse if the project also has real sticker code nearby, which I should check before picking a name.

Java has no type alias. A thin subclass or wrapper named after cells would leave two names for one concept, and every builder would still return the old type. So I am renaming the class outright to CollageCell, keeping its constructor order (index, x, y, width, height) and its getters unchanged. That way every call site only swaps the type name. No arithmetic in ManagerCollage, TileLayout or SplitLayout needs to move, and the layouts cannot change.

The rename touches more than this file. The class file itself moves to the new name in app.editor.callbacks. ShapeGroup's items list and cell field probably need the new element type, since TileLayout and SplitLayout assign this.items and this.cell. ShapeLayout, SegmentLayout and the other builders imported here need the same treatment. So do the Javadoc in TileLayout and any comment that names the old type. I still need a look for any other reference to StickerItem: other activities, adapters, reflection or persisted class names. A stale one would either fail to compile or, if reached by reflection, fail at runtime.

There is little behavioural edge to worry about. The volatile cells field stays volatile, and updateItems still takes a local copy before iterating. getTemplateCells still returns null where no template exists, and the caller still falls back to the grid. The mask window still yields one cell. What I must not do is slip in any tweak to a builder while editing those lines, because the geometry is easy to disturb and hard to eyeball.

ManagerCollageTest needs its imports and declarations switched to the new type. Its existing assertions are what should pin the change down. Every template cell must lie within the canvas with the 0.5 tolerance. getTemplateCells(2, …) must return null. The two-cell grid on 600 by 400 must put the second cell at x 300 with height 400, the single cell must span width 600, and the seventh of seven must sit at x 0, y 400. The 8 and 9 count tilings must still add up in area, and 9 photos layout 15 must still reach the top-right corner. If those still hold with only type names changed, the rename is faithful.